After deleting an event from its detail screen and confirming the dialog, the record is gone but the detail screen stays open over a record that no longer exists. The screen should close once the delete has finished, so the user lands back on the refreshed list.

Today the delete button returns early for birthday records. For any other record it opens DialogUtil.setDeleteDialog, whose callback deletes dataDB inside a beginTransaction/commitTransaction pair and then posts the five message events that refresh the other screens. Nothing in that path ends the detail screen, so it keeps showing the deleted object. I will post one more message, 14, after the other five. That keeps the close in the same event flow the rest of the screens already use, rather than having the listener call finish() itself. The close then also happens strictly after the record is removed and the lists are told. I still need to check that DetailActivity's message listener reacts to 14 by finishing, and that no other screen already uses 14 for something else.

I will also fix the comment above the dialog. Its mention of the realm's a() and d() calls is unclear; it should name beginTransaction() and commitTransaction() and say that 14 closes the screen. A test should delete a non-birthday record through the dialog. It should then check that the record is gone from the store and that the detail activity is finishing. A birthday record should still be left untouched.